Cinematic kinds are passed around as bare integers: 0 is rebirth, 1 is rewind, 2 and 3 are the forge shard and relic, 4 is the stairs vision, and 5 is the solar scene. The stairs vision's 170-tick length is also repeated by hand. The server, the client cinematic code, the avatar mixin, the limb renderer, the settings preview buttons and the preview commands each compare against these numbers directly. That makes the code hard to read and easy to break when a kind is added or a timing changes. The kinds and the stairs climb length should be named once, in one shared place, and every site should refer to those names. Behaviour must stay exactly the same.

Today WorldCinematic branches on `kind()` against literals everywhere. Examples are `kind() == 4 ? 170 : 0` in `motionAge`, `payload.kind() == 2 || payload.kind() == 3` in `start`, `kind() == 1` for the rewind path pinning and clock clicks, and `kind() != 5` to skip heartbeats and chimes during the solar scene. `forgeKind == 3` picks the relic texture. The number 170 shows up in `motionAge`, `tick`, `camera`, and the overlay, both as an int and as `170.0`. The comments already explain the meaning ("forgeKind 3 picks the relic texture", "Kind 4 calls begin a second time at 170"), which shows the meaning lives only in prose.

The server side in LanvirioMod builds payloads with the same literals, such as `new CinematicPayload(0, ...)` and `new CinematicPayload(5, ...)`. Client and server therefore have to agree on these numbers. SceneTimeline already exists, it already provides `duration(kind)` and `travel(age)`, and it is importable from the shared `dev.lanvirio` package. That makes it the natural home for the kind constants REBIRTH, REWIND, FORGE_HEART, FORGE_RELIC, STAIRS and SOLAR, and for STAIR_CLIMB_TICKS. An enum would be tidier in theory. But the kind travels as an int inside CinematicPayload, is used in switch-free comparisons, and feeds arrays like `{0, 1, 5}` in the settings screen. Changing the wire type would mean touching serialization, and that is out of scope for a pure rename. Plain `int` constants keep the payload format untouched.

I also want a name for the 180-tick revival window that LanvirioMod puts in REVIVING_UNTIL. I'd use REBIRTH_TICKS for it, because it presumably matches the rebirth scene length. I should check that `SceneTimeline.duration(REBIRTH)` really agrees with it before tying them together. If it doesn't, the window needs its own constant instead.

Edge cases are about keeping the types and comparisons identical. `t < 170.0` on a double becomes a comparison against an int constant, and that widens to the same value. `t - 170.0` becomes `t - STAIR_CLIMB_TICKS` in a `Math.max(0.0, ...)` expression, so the result is still a double. `age == 170` stays an int equality. In `motionAge` the ternary mixes the constant with `0`, and that matches the current int ternary. The constants must be `static final int` compile-time values, with REBIRTH = 0, REWIND = 1, FORGE_HEART = 2, FORGE_RELIC = 3, STAIRS = 4 and SOLAR = 5, so nothing shifts. I'm leaving the other timing literals alone because they aren't duplicated across files. Those are the heartbeat ticks 24/31/47/54, the chime at 108 or 46, the fade start at 116 or 158, and the glass ticks 20/97.

Other places need the same treatment. CinematicAvatarMixin has nested `!= 0/1/4/5` checks. CinematicLimbRenderer has `kind() == 4 && age() < 170`. LanvirioClient's preview kinds array needs it too. PreviewCommands has the rebirth/rewind loop and the stairs preview, which still needs a look since it uses kind 4 with variant 3. Each of these needs the SceneTimeline import. `startPreview` keeps its whitelist of rebirth, rewind, stairs and solar, with the forge kinds excluded as before.

For testing, a unit test on SceneTimeline should pin the numeric values of every kind constant and of STAIR_CLIMB_TICKS. Older clients and servers exchange these as raw ints, so an accidental renumbering would silently swap scenes. A second check should cover `motionAge` for the stairs kind: it should return 0 up to age 170 and count upward after that. It should also cover `startPreview`, which should reject kinds 2 and 3 and accept 0, 1, 4 and 5.